Two URL helpers in the SDK config have confusing names. The push status one is misspelled as "RECODE" instead of "RECORD". The single-argument credentials one carries a stray "2" suffix even though it builds the same credentials URL as the existing two-argument form. Both should have clear, correctly spelled names, and the SDK's calls should use them. The URLs produced must not change.

In the Pelrovex class, credentials are fetched through Config.CREDENTIALS_URL2(getProjectID()) when none are cached. That helper only forwards to the two-argument CREDENTIALS_URL(projectId, API_SUBDOMAIN). Push status is posted in two places: the general status recording path and the foreground conversion path. Both use Config.RECODE_PUSH_STATUS, which builds ".../projects/{id}/push/status" and is misspelled. Nothing is broken at runtime; the names are just misleading. I plan to rename the helpers in Config and point these three call sites at the new names. I will not add aliases. The "2" suffix implies a second variant of the URL when it is really the default-subdomain form. Making it a one-argument overload of CREDENTIALS_URL says that more clearly, and Java picks the right overload by argument count.

The method bodies stay as they are, so every URL keeps its value. Because the helpers are public static, any other caller of CREDENTIALS_URL2 or RECODE_PUSH_STATUS in the project will stop compiling. I still need to search for those callers and update them. A small test should pin down that CREDENTIALS_URL(projectId) returns the same string as CREDENTIALS_URL(projectId, API_SUBDOMAIN). It should also check that RECORD_PUSH_STATUS(projectId) ends with "projects/{projectId}/push/status", so the rename cannot quietly change any endpoint.